The employee edit screen, along with a few related screens, is full of redundant conversions. String values are wrapped in String.valueOf before being shown or stored, a string is cast to String, an integer zoom level is cast to float, and a Firebase error type is written with its full package name. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The code should read plainly and behave exactly as it does today.

In the edit screen, the finance salary amount is stored using String.valueOf applied to salaryAmount.getText().toString(). That is already a String. When the form is filled, emailId, salaryAmount and numLeaves get String.valueOf of getEmailId(), getSalaryAmount() and getNumLeaves(). Each of those calls sits inside a StringUtils.isNotEmpty check on the same value, so the value is never null there. That matters because String.valueOf(Object) on null returns the text "null", while setText with a null String behaves differently. With the guard in place, dropping the wrapper changes nothing, so long as those getters really return String. They are passed to isNotEmpty, which suggests they do, and the compiler will confirm it.

The detail activity has the same wrapper around employeeCode, panNumber, aadharNumber and salaryAmount, each also inside an isNotEmpty check, so I'll clean those too. The daily report has a (String) cast on a value that already comes from a HashMap<String, String>. The tracker passes (float) 18 where a plain 18 widens on its own. Two completion listeners spell out com.google.firebase.database.DatabaseError in full. Shortening that only compiles if DatabaseError is imported in those files, so I need to check. A test should confirm the edit form saves and reloads salary, leaves and email unchanged, and that empty values still show "NA" in the detail view.